Several methods and a field carry a stray "2" suffix: the status-bar colour getter and setter on the base activity, the UV level colour lookup, the language helper and the weather screen's toolbar. The names read like leftover duplicates and confuse readers. They should get plain, descriptive names, and behaviour must not change.

Right now `setStatusBarColorRes` resolves a colour resource and hands it to `setStatusBarColor2`. That method only touches the window on Lollipop and later. `getStatusBarColor2` reads the window's status bar colour on Lollipop and later. The suffix has no meaning: there is no first variant for it to set these apart from. So I'll drop it here and in the matching helpers, `getColor2` on the UV level and `LanguageHelper.getLanguage2`. In `WeatherActivity` I'll rename the `toolbar2` field to `forecastToolbar`. I prefer a straight rename to keeping old-named aliases, because every caller is inside the app and aliases would keep the confusion alive.

Every call site has to move together: `LocationSearchView`'s save and restore of the status bar colour, `WeatherActivity`, the hour adapter and `ForecastTest`. I still need to check that the new names don't clash with or accidentally override anything inherited from `ActionBarActivity`. The logic stays the same, including the 0 "nothing saved" check in `LocationSearchView`. That means a clean build is the main check. The existing test should still show that the status bar colour matches the UV level colour.